Several screens cannot get a data binding today: the driver-licence upload, report and failure pages, the points pages (overview, detail, product list and product pages, product detail and exchange), the two points product list item layouts, and the cooperation-type bottom sheet. When the app asks the binder mapper for a binding for any of these layouts, it does not know them, so the screens probably fail to open or show no data. Every one of these layouts should resolve to its own binding, just like the screens the mapper already handles, so that the driver-licence, points shop and cooperation flows work.

OlderDataBinderMapper fills its table in the constructor with add calls. Each call pairs an R.layout id, the root tag string of the form "layout/<name>_0", and a constructor reference that builds the binding from a component and a root view. Entries exist for screens such as fragment_billing_car_length, fragment_ship_pay and item_ship_car_type. Nothing is registered for fragment_driver_license, fragment_driver_license_report, fragment_driver_license_failure, the fragment_points family, fragment_product_detail, fragment_product_exchange, item_points_product, item_points_product2 or dialog_cooperation_type. A lookup for those layouts probably finds nothing, so inflation through the mapper cannot produce a binding.

The fix follows the pattern the constructor already uses: one more add per layout, placed after the existing ones. Most of these layouts declare variables, so their entries point at the Impl classes. For example, FragmentDriverLicenseReportBindingImpl observes the view model's drivingLicenseResp and accepts a presenter and a viewModel through setVariable. dialog_cooperation_type has five plain action buttons and no variables. DialogCooperationTypeBinding is therefore a concrete ViewDataBinding, and I register DialogCooperationTypeBinding::new directly, the same way FragmentBillingCarLengthBinding::new is registered. I do not need a separate mapper or a reflective lookup.

The tag string has to match the root tag in each layout exactly, including the "_0" suffix. A typo there would probably make the lookup miss or reject the view. Each binding class, and the other new Impl classes behind these entries, has to exist and build. The variable ids they rely on (20 for presenter and 26 for viewModel, per the report binding's comment) still need a check against the ids the other older bindings use. A test should inflate each of the twelve layouts through the mapper and assert that it returns a non-null binding of the expected class. It should also check that the report binding accepts the presenter and viewModel variables and that the cooperation binding exposes all five buttons.